Adhan playback can be cut off or doubled by its own recovery logic. When PCM decoding is silent and playback falls back to the mp3, the decoding thread later finishes and stops everything, including the fallback and the service itself. The one-second check on a player can also still act after a stop, a retry or the tone has replaced that player. In those cases the adhan is silenced or a player is brought back after the user stopped it. Exactly one player should be running, and a stop should stay a stop. Separately, the chosen muezzin voice should be kept for the second attempt and only fall back to the default voice after that.

Today the PCM loop always calls stopAll() when it ends, even when it ended because someone else called release(). The silence check's mp3 fallback is one such caller. So once the blocked decoder finally returns, it tears down the fallback player and stops the service. pcmStop already records that the loop was ended from outside. I will call stopAll() only when pcmStop is false, and leave the ending to whoever released it. I prefer this to having the fallback guard itself against a later stopAll(), because it keeps a single rule: whoever ends the loop owns what happens next.

The watchdog posted after mediaPlayer.start() captures `current` but still checks it after a stop or retry has swapped or nulled mediaPlayer. Probably it then logs and reacts for a player that no longer matters, perhaps by starting another attempt. The cleanest guard is to return early when current != mediaPlayer. A cancellable handler token would also work, but it would have to be cancelled from every path that replaces the player. In resolveIdx I am also moving the forced default voice from tries > 1 to tries > 2, so the second attempt still uses the requested voice. The comment needs to change with it.

The tests should pin three things. First, in the retry loop, after each error and two seconds of main-looper time, mediaPlayer is still the same retry instance. Second, after a stop, idling two seconds leaves mediaPlayer null. Third, a new case holds decoding on a latch until the mp3fallback has started and is playing, then releases the decoder and joins pcmThread. It then checks that the same fallback player remains and that the service did not stop itself.